The roaming flow shop row in the multi-type list crashes the screen whenever it gets an item whose entity is not a FlowEntity. That row should simply not show instead, so one bad or unexpected list item no longer takes down the whole list.

In convert, the entity is cast to FlowEntity inside a try/catch. On failure the exception is printed and flowEntity stays null. Later the code calls flowEntity.getList().isEmpty() without a null check, so the caught cast failure turns into a NullPointerException a few lines down. The existing comment even says the later getList call throws. I could return early from the catch, but that would skip whatever the non-matching branch of the list check already does for this row (probably hiding rootView). Folding a null check into that same condition sends a null entity down the existing "no data" path and keeps one place deciding visibility. I also update the comment to say the row is hidden rather than that the call throws.

The code between the cast and the check, including the click lambda that starts an activity, still needs a look, since anything there that touches flowEntity would still fail on null. getList() returning null is a separate case I'm not covering here. A test should bind a MultipleEntity whose entity is not a FlowEntity and check that nothing is thrown and the row ends up in the same state as a FlowEntity with an empty list.